When debug logging is forced on, messages below the configured minimum level, or at a level normally kept quiet, should still reach the log under the usual tag with the usual formatting. This needs a regression test, so that forcing really shows everything during troubleshooting.

DebugLogger already has a test for ordinary output. It pretty-prints a JSON payload into indented lines after a "label: " prefix and writes them under a "KVA/"-prefixed tag. Nothing yet pins down the forced path. When forceLogging is set, and forceLoggingChecked marks it as already resolved, the minLevel filter should be bypassed. I still need to check the logger's level check to confirm that forcing is tested before minLevel and before whatever silences high levels.

The test sets the fields directly and puts minLevel at 6. It logs at 7 with a JSON array payload and at 3 with a null payload, both under tag "F". It then reads ShadowLog for "KVA/F". The expected lines are "p: [", "  1", "]" and "q: null". That checks both ends of the level range, and also that a null payload is printed literally rather than dropped or crashing the formatter. Setting forceLoggingChecked avoids depending on whatever normally decides forcing.